When Unity ends a background download task, the worker threads behind it are never stopped. The service lets go of its executor but leaves the pool alive, so every begin/end cycle can leave idle threads behind in the app process. Ending a task should let requests already handed off finish, and then its threads should go away. A test should prove that they do.

Right now endTask clears handler and onFinish, sets executor to null and empties waitingList, but it never shuts the pool down. The ThreadPoolExecutor keeps its threads until they die on their own, if they ever do. I want to call executor.shutdown() just before dropping the reference. I choose shutdown over shutdownNow because the comment's contract is that requests already handed off still run, while only the waiting ones are dropped and keep status 0. shutdownNow would interrupt those in-flight downloads. Once shutdown is called, in-flight requests can still reach onDownloadComplete after endTask has nulled the static handler and onFinish on another thread. So that method should read each field once into a local before the null check. Otherwise it could pass the check and then post a null.

In the existing endTask test, after the dropped/later assertions, I grab the static executor with ReflectionHelpers before calling endTask. Then I assert that awaitTermination returns true within 10 seconds. That pins down that the task's threads really end with it.